The XML parsers for contacts and groups set a person's type and source with bare short literals such as 0, 1 and 2, and compare against raw strings like "contact" and "group". These values are scattered across several helpers and explained only by comments. Readers cannot tell what a number means, and the helpers can drift out of sync. Every helper should use one shared, named definition of each type and source value.

In ConnectHelper_SearchUser, each new person from a "searchResultObj" node gets source (short) 2. The Type element maps "contact" or "customer" to (short) 0 and "group" to (short) 1. Any other string leaves the type unset. The same numbers appear in the other parsers: ConnectHelper_SearchIndividualShortDetail, ConnectHelper_GetDefaultGroup, ConnectHelper_SearchGroupDetail and ConnectHelper_GetDefaultContactList. SearchIndividualShortDetail also uses 2 for unknown types and checks getType() == 0.

I want to put named constants on PersonObj for these values, since that is the class that holds them. That means the type codes, the source codes, and the server strings. A separate enum would be cleaner, but it would change the setType and setSource signatures and affect every caller and any stored values. I'll keep the constants as shorts with the same numbers. Search results should map to SOURCE_CUSTOM_ADD = 2, and default contacts and groups to SOURCE_DEFAULT_CONTACT = 1. TYPE_UNKNOWN must be 2 and TYPE_STRING_INDIVIDUAL must still be "contact". Behaviour stays the same, including the fact that SearchUser does not handle unknown types. A test should check that "contact", "customer" and "group" still parse to 0, 0 and 1, and that search results still get source 2.